In the splash ad setup, the map that carries the render width and height is called `localMap`. That name only says what type it is, not what it holds or where it goes. Give the variable a name that matches its purpose, so readers can see right away that it feeds `setLocalExtra`. Behaviour must not change.

In `SplashAdItem`, the code builds a `HashMap` named `localMap`. It puts `key_width` and `key_height` into it from `PluginUtil.getScreenWidth()` and `getScreenHeight()`, then passes it to `mATSplashAd.setLocalExtra`. Everything works. The problem is that `localMap` describes the container, not what it is for. The map exists only to supply the "local extra" options for the splash ad, so naming it `localExtra` makes it line up with the setter that takes it.

This is a rename of a local variable only. The keys, the screen-size values, the comment about full-screen pixel rendering, and the later `isAdReady()` check all stay exactly as they are. Because the variable lives only inside this method, nothing else in the project needs to change. I'm not adding a test for a rename. The one thing to confirm is that the build still compiles and that `setLocalExtra` receives the same two entries as before.